The "Your Macs" list lets a user open a per-Mac "More" menu to rename a paired Mac or forget it on this phone. Nothing tests that flow end to end today. We want a test that pairs two Macs and launches the app. It should rename the first Mac through the menu and its dialog, then forget the second. The test must then check what the list shows and what the "macs" preference holds. Without it, a regression in the menu, the dialog or the stored list would go unnoticed, and a broken rename or forget means users lose track of their Macs.

MainActivityTest already pairs Macs through the PAIR content URI, launches a welcomed activity and drives Compose through the ComposeTree helper by invoking semantics actions. It has nothing that touches the Your Macs overflow menu. That menu is a DropdownMenu, which renders in its own popup window, and the rename prompt is a dialog. The helper is also changing. ComposeTree.nodes will gather nodes from every window the window manager knows about, not only the activity's root. There will be a click(activity, text) that waits for the text and invokes its onClick, and a stopInfiniteAnimations setup. With those in place the test can reach menu items and dialog fields.

The new test calls ComposeTree.stopInfiniteAnimations before launching, because the popup's endless position polling would otherwise keep the paused looper busy. Finding the "More" buttons by visible text won't work, since they are icon buttons. So I'll add a small moreButtons helper that collects nodes whose ContentDescription list contains "More", in tree order, and index into it. I'm relying on list order matching insertion order. Studio goes first, then Laptop, and that mapping should probably be confirmed. Typing into the rename field goes through the SetText action on every node that has it. Scanning for any node with the action avoids hard-coding a field label. It works as long as the dialog is the only editable thing on screen at that moment, which seems likely but is worth checking. The value is passed as an AnnotatedString "Desk".

After Save, the row should read "DeskM2". That assertion relies on the row's name and model texts merging into one string, the same way the existing test's lookups seem to. The stored "macs" preference in the "anywhere" file should then contain "alias":"Desk". Then I open the menu on the second row and pick "Forget on this phone". The texts should no longer contain "LaptopM3" but should still contain "DeskM2", and the preference should no longer mention Laptop's id fragment fedcba9876543210.

Together these checks pin down both what the list shows and what is stored, and show that forgetting one Mac leaves the renamed one alone. The list-order assumption and the SetText scan are the fragile points. The idle of 600 after forgetting matches what the helper's click already waits, to let the menu close and the list recompose.